FailureDispatcher is hard to follow. Its constructors take parameters named obj, str, str2 and i, and its failure handling works with locals of the same kind. A reader cannot tell which string is the email and which is the password, or what the parsed integer stands for, without tracing every caller. I want every parameter and local in this class to have a name that says what it holds, so the sign-in failure paths can be reviewed and maintained safely. This is a readability cleanup only: behaviour must not change at all.

FailureDispatcher is an OnFailureListener that switches on a kind field and stores a handler plus two untyped slots, first and second. The general constructor takes a view model, an Object, a Credential and an int. It stores the int as kind, the Object as first and the credential as second. A separate constructor builds kind 1 from an EmailSignInHandler, an ActivityLifecycle it does not keep, and two strings. In the kind 1 branch, both slots are cast to String. On UserCollisionException, if ActivityLifecycle.canUpgradeAnonymous allows it, the two strings are passed to G_2.e and then used to build an EmailCredential for handleMergeFailure. Otherwise the collision is logged and the first string drives ProviderUtils.fetchTopProvider, whose result goes to ProviderLookupListener kind 0. Another branch parses an AuthException error code, falls back to 37 if parsing throws, and treats 11 as an invalid user.

The problem is names, not logic. str and str2 hide that one is the email and the other is the password, even though the comments already describe it. A generic i for both the constructor's kind and the parsed error code makes those two unrelated integers look alike. I will rename the parameters of both constructors, the kind 1 locals and the parsed code to say what they carry. For the general constructor, the Object parameter should match the field it fills. The int should be called kind, because that is the field it sets.

I considered going further and splitting each kind into its own listener class with typed fields. The shared first and second slots do invite that. But it would touch every place that creates these dispatchers and change constructor shapes, and this cleanup is meant to carry no behavioural risk. So I keep the fields, the kind numbers and the casts as they are, and change only local and parameter identifiers. Field names stay untouched, so nothing outside the class can notice. ProviderLookupListener gets the same treatment, since the collision path hands the email straight to it. Consistent names across the two make that handoff readable. EmailProviderHandler's email-link method probably needs a similar look.

Edge cases are mainly about not changing anything by accident. The error-code default must stay 37, and only a successfully parsed 11 may set invalidUser. The email and password must reach EmailCredential in the same order, with the same null and false trailing arguments. The email, not the password, must still be what fetchTopProvider and ProviderLookupListener receive. The unused catch variable and the unstored ActivityLifecycle argument can stay as they are.

A test should pin down the kind 1 behaviour. With an upgradable anonymous user, a collision should call handleMergeFailure with a credential built from the email and password in order. Without one, it should look up providers using the email. Any other exception should become a failure resource. For the error-code branch, a code that fails to parse must not mark the user invalid, and a parsed 11 must.